The device tree code and the device node code compare raw numbers everywhere: command codes 16, 17, 18 and 24, the phone-connected status bit 0x800, and the LED-on, auto-on, colour-mask and colour values. A reader has to guess what each number means, and the same values are repeated across files, so changing or checking one means hunting through the code. I want these comparisons to read in terms of the protocol's own command and status-bit names, defined in one shared place, with no change at all to how nodes are added, updated, removed or displayed.

Today the tree's set method checks whether the incoming node's own address is already in aNodes and whether its command is not 24. For a registered node, command 16 re-sets the stored child information, 17 updates the status, 18 updates the device name, and anything else leaves the map and the phone node alone. For an unseen address, any command other than 24 stores the object itself. Separately, checkPhoneConnected builds a "Phone" child node keyed by the device address plus "0" when (iStatus & 0x800) == 2048. The node class does the same kind of thing with bit 0 for LED on, 0x100 for auto-on, 0xFFF1 to keep everything but the colour bits, and even values 0 to 14 for the eight colours.

None of this is wrong, but the numbers carry meaning that only the comments explain, and the status bits are interpreted in both the tree and the node class. If the firmware ever renumbers a command, every literal has to be found by hand. The shared command class, BleLedCmd, already serves as the common home for protocol helpers such as BleLogger, so it is the natural place for names like Node2Svr1 through Node2Svr4, PHONE_CONNECT, LED_ON, AUTO_ON, COLOR_MASK and the COLOR_* values. I still need to check whether any of these already exist there and, if they do, that their values match; otherwise I define them.

The alternative the code hints at, a switch statement or an enum for commands, would restructure the branches, and the short-typed status field makes an enum awkward for the bit masks. I want a rename only, so I keep the existing if/else chain and just swap each literal for its constant. The mapping must be exact: Node2Svr1 is 16, Node2Svr2 is 24, Node2Svr3 is 17, Node2Svr4 is 18, and PHONE_CONNECT is 0x800. For the phone check I compare the masked status against the same constant rather than against 2048; with PHONE_CONNECT equal to 0x800 that is the same test.

Edge cases are mostly about types. mStatus is a short, and expressions like ~BleLedCmd.LED_ON or mStatus & BleLedCmd.COLOR_MASK get promoted to int. Whether COLOR_MASK is declared as an int 0xFFF1 or as a short, the low 16 bits of the result are the same after the cast back to short, so behaviour holds either way, but I should keep the constant types consistent. I also notice the command-24 branch under the registered path cannot be reached given the outer guard; I am deliberately not changing control flow here, so that question stays separate from this cleanup.

Beyond the tree, the node class needs the same treatment in setStatus, setLedColor, convertLedColor, setLedOn/getLedOn, setAutoOn/getAutoOn and setProximity, and probably any other place that builds or parses these commands should be searched for leftover literals.

A test should pin the constant values themselves, then confirm that commands 16, 17 and 18 on a registered address still update as before, that an unseen address with command 24 is not stored, that a status with bit 0x800 set creates the phone child keyed with a trailing "0", and that convertLedColor still returns 0 through 14 for the eight colour names.